The dealer-registration test in the terminal jobs suite cannot reliably pick a state. Its state-picking step opens the state drop-down and then waits until every state in the list has been drawn as a row. A drop-down only draws the rows that fit on screen, so with a long state list that wait never finishes and the test hangs until it times out. It also prints a debug line on every poll. The step should open the list, tap the wanted state among the drawn rows and confirm the selection, so the registration flow is actually checked from start to finish.

Right now `pickState` clicks the spinner and reaches into its private `mPopup` field to get the `ListPopupWindow`. It fetches the popup's `ListView` once, right away. Then it waits until `rows.getChildCount()` equals `states.getAdapter().getCount()`. The condition also carries a leftover `System.out.println("ROWS ...")` that reports the child count, visibility and size on every poll. Once that wait passes, it walks the children, matches the `R.id.textView` text against the name, and calls `performItemClick` with the child index as both position and id.

The wait is the problem. A `ListView` only keeps views for the rows that fit in its height. Once the state list is longer than the popup, the child count stays below the adapter count and `waitFor` never succeeds. The `ListView` is also read before the popup has laid out, so it may not be the settled view or may not have children yet. The debug print shows that someone was already looking into this.

I will split the work into two steps. `openStates` clicks the spinner, gets the popup through the same reflection, and waits until `getListView()` is non-null and has at least one child, then returns the popup. `pickState` then reads the list view fresh from the open popup, scans its drawn children, and taps the match. Checking for "some rows drawn" instead of "all rows drawn" is the honest readiness condition for a virtualised list. I'm choosing to tap only the drawn rows rather than scroll through the list. That keeps the helper simple, and the test only needs one known state. The other way, calling `setSelection` on the spinner directly, would skip the drop-down interaction that this test is meant to exercise, so I'm keeping the real tap.

Child index and adapter position are not the same once the list might be scrolled. So the position passed to `performItemClick` becomes `getFirstVisiblePosition()` plus the child index. When the list starts at the top this is the same value as before, so nothing breaks in the common case. If the wanted name isn't among the drawn rows, no click happens. The existing `waitFor("state " + name, ...)` then fails with the state name in its message, which is the clear failure I want instead of a silent wrong pick.

That limit means the chosen state has to be one that shows up in the first drawn rows. Maharashtra probably falls outside the visible slice of the drop-down, so the registration case moves to Karnataka. The city and pincode move with it, to Bengaluru and 560001, so the form stays consistent. The assertions on the saved dealer's `stateName` and `city` must change to match. The `SharedPreferencesUtil` import is unused in this file, so I'll drop it while I'm here.

The test should pin down that the selected spinner item's `StateName` is the picked state, and that the dealer record stored by the backend carries Karnataka and Bengaluru together with the other fields already checked. Those are the type, name, distributor, Aadhaar number, terminal type and the 1000.00 balance. That proves the tap went through the real drop-down path and reached the server, rather than only changing the spinner locally.